In the Firebase frame-list callbacks of the vertical and horizontal fragments, the decoded photoFrameEntity sits in a local named `user`. That name is misleading, since the value holds frame lists and not a user. It should carry a name that says what it holds, so readers aren't confused.

In FragmentVertical's onDataChange, the snapshot is decoded into a photoFrameEntity stored in a local called `user`. When that value is non-null, mPhotoFrameEntities is cleared and refilled from its getVframe(). The adapter is then notified on every callback. The `user` name is probably left over from a sample listener. It suggests a user profile when the object actually carries frame lists, which makes the null check and the addAll call read oddly.

I am renaming the local to `frames` and leaving the logic alone. The null guard, the clear-then-addAll order and the unconditional notifyDataSetChanged all stay the same. FragmentHorizontal has the same callback with getHframe(), so it gets the same rename to stay consistent. Nothing outside these method bodies refers to the local. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, where a null decode keeps the old list, should still hold.